When the batch geocoder is run from the command line with an input file that does not exist, or where the output folder is missing, it only logs a warning and then carries on as if nothing happened. It can crash or misbehave instead of stopping. When no geocoding connection is available, a batch can stall rather than be given up. Each of these cases should end cleanly, and a connection failure should drop the affected addresses and return promptly.

In BatchGeocoder, the FileNotFoundException handlers for opening the input file and for creating the output FileOutputStream only log a warning and then fall through. For the input file, the code then goes on to read from a stream that was never opened. For the output file, `out` is still null when `new PrintStream(out)` runs, which will throw. The fix in each handler is simply to return after logging. The log message stays the same and the caller sees a clean stop. Making the methods throw instead would change how the console entry point behaves, so I won't do that. In the batching loop, a successful send resets `count` to 0, but the ConnectionException handler only logs. The pending `addrsToSend` and `count` stay as they are, so later passes probably keep retrying the same full batch and the call may never finish. Clearing `addrsToSend` and resetting `count` there drops that batch and lets the loop move on. It means those addresses get no result, which is acceptable when there is no connection.

A test should call `main` on an input file under a `to_geocoder` folder that has no sibling `from_geocoder` folder, and also on a file that doesn't exist. Neither call should throw. It should then remove `geo.driver` from the context properties so that connecting fails, and call `batchGeocode` on two addresses with batch size 1. The call should return an empty result within a short preemptive timeout. The property must be restored in a finally block.